The `idleUntil` test helper in `App` hides its polling sleep inside a boolean helper that always returns `true` and is chained into the do-while condition. This makes the five-second wait loop hard to read. The loop should be written plainly, with the same idle, check, sleep and timeout behaviour.

Right now `idleUntil` runs a do-while. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then checks three things: the condition, whether the five-second deadline has passed, and a call to `sleep()`. That private method sleeps 10 ms and always returns `true`. It exists only so the sleep can sit inside the loop condition, and the condition reads like it could end the loop when it never does. I want the order of steps to be obvious from the loop itself.

I'll idle once up front and then use a plain while loop. While the condition is false and the deadline hasn't passed, it sleeps 10 ms and idles again, and the `sleep()` helper goes away. The behaviour matches the current loop. There is always at least one idle. If the condition already holds after that first idle, there is no sleep. Every later pass idles right after sleeping, so the condition is checked against fresh looper state. Because the method still just returns on timeout instead of throwing, callers should see no change.